Chat delivery in the channel system is wrong in a few ways. A player receives a world-channel message that, by the expected behaviour in the tests, should not reach them. A player with spy permission gets the same world message twice. The word filter also misbehaves when its entry list contains an empty item, as in a config value like ",NOOB". That empty item should block nothing. An upper-case entry should still catch the word in lower case. Whispers, replies and broadcasts must keep getting through. The filter must hold in the local and world channels too.

The channel-chat tests pin down who receives what, and two of the current expectations are wrong. In the prefixed-channel test, bob receives "[World] [VIP] alice+ : g" alongside the trade and global lines. He should only get the trade and global lines and then the permission notice. In the local/world test, the spy receives "[World] alice: all here" twice. Probably the world message reaches them once as an ordinary recipient and once again through the spy path. Spies should see each message once. I still need to look at the delivery code to confirm the exact cause of both cases. For now I'm correcting the expectations rather than working around them.

The word filter is the larger gap. The entry list is probably split on commas. A value like ",NOOB" then yields an empty string, and an empty string is contained in every message. That likely makes every message count as containing a blocked word, including private messages, replies and broadcasts. The fix is to skip empty entries rather than stop people writing such configs. The filter should also compare without regard to case, so that "NOOB" blocks "you noob". I'd rather handle this where the list is read than in each channel, so every path uses one cleaned, case-folded list.

I'm adding a test that swaps the default "wordfilter: idiot,moron,noob" for "wordfilter: ',NOOB'". Alice chats "hello", whispers bob with pn, bob answers with re, and alice broadcasts through scc broadcast. Bob must see exactly "[Global] alice: hello", "alice -> bob: hi ", "bob -> alice: hi back " and "[Broadcast] news ". Alice's last line, after "chat alice you noob", must be "Your message contains a blocked word." The trailing spaces on the whisper and broadcast lines reflect how those messages are built now. The test should keep them as they are.

I'm also extending the local/world test with ",you noob" and "°you noob". These lines must reach neither bob nor the spy, so the filter also covers the local and world channels. Other tests move with this work and need their own checks. The proxy tests now expect whispers to arrive without MySQL, and listing lines now keep their ": " separator.